The generated view-binding classes for the fragments (contact method, not registered, registration, contact us and others) call into the binding library through unclear names: helpers `a_2` and `b_2` in package `butterknife.a`, and methods `a`/`b`. Because of this, the classes probably don't line up with the ButterKnife API the app builds against. The `Unbinder` override in particular is most likely not `unbind()` as the interface expects. The bindings need to use the library's real names, so they compile, tear down through `unbind()`, and can be read and maintained.

Today each `_ViewBinding` constructor looks up views and wires clicks through `b_2` and `a_2` from `butterknife.a`. Take ContactMethodFragment_ViewBinding. For each of the four radio buttons and the back button, it calls `b_2.a(source, id, description)` to find the view. It then calls `b_2.b(view, id, description, RadioButton.class or ImageButton.class)` to cast it into the target field and keeps the view in a field such as `emailMeView`. Last, it attaches an anonymous `a_2` whose `a(View)` calls the matching fragment method, for example `emailMeButtonClick()`. The class implements `Unbinder` but overrides `a()`. That method nulls `target` and throws IllegalStateException with "Bindings already cleared." on a second call. The names don't say what anything does, and the override most likely doesn't satisfy `Unbinder`.

The root problem is naming. Each call has a clear counterpart in ButterKnife. The 3-argument `b_2.a` is `Utils.findRequiredView`, and `b_2.b` is `Utils.castView`. The 4-argument `b_2.a`, used in RegistrationFragment and ContactUsFragment for fields with no listener, is `Utils.findRequiredViewAsType`. `a_2` is `DebouncingOnClickListener`, and its abstract `a(View)` is `doClick(View)`. The binding's `a()` is `Unbinder.unbind()`. The argument order and the description strings already match those signatures, so the call sites keep their shape and only the names change.

The code suggests another route: keep the short names and add a small local shim package that forwards to the library. I'd rather not. It would preserve the confusion, add a layer that has to track the library, and the bindings would still fail to state which `Unbinder` method they implement. Using the real names directly is less code and makes each binding read as what it is.

The edge cases are mostly about overloads. `b_2.a` has two arities that map to different `Utils` methods, so I have to map them by argument count, not by a blind text replace. The anonymous listeners must override `doClick`, not `onClick`. That keeps the debouncing in the base class, so a double tap still triggers only one fragment call. The guard in `unbind()` stays as it is: it still checks `target == null`, throws the same IllegalStateException, and nulls `target` after the check. The comments in ContactMethodFragment_ViewBinding that mention `a()` (the class Javadoc, the note on `emailMeView`, and the second-call note) need to say `unbind()` instead, or they will mislead.

Other files need the same treatment: the imports and call sites in NotRegisteredFragment_ViewBinding, RegistrationFragment_ViewBinding, ContactUsFragment_ViewBinding, and any other binding class that still imports `butterknife.a`. After that I'll search for any remaining reference to `butterknife.a`, and for callers that invoke `.a()` on an `Unbinder`, probably in fragment `onDestroyView`. Those callers must move to `unbind()`, or they will stop compiling.

A test should pin down the behaviour, not the names. Binding a ContactMethodFragment against an inflated layout should fill `emailMe`, `callMe`, `emailOrCallMe`, `dontContactMe` and `back` with the right widget types. A click on each should reach exactly its fragment method, and a rapid second click should be debounced. Calling `unbind()` once should succeed. Calling it a second time should throw IllegalStateException with "Bindings already cleared." I'll also check that the rest of `unbind()` still detaches the listeners from the saved views, since that is why those fields exist.